The ad provider classes inject their executor as the project's own ExecutorService2 type. They should use Guava's ListeningExecutorService instead, so that the objects they build can be given an executor that returns listenable futures. Every provider that hands an executor to a builder or loader needs to be updated consistently. Otherwise wiring breaks wherever the shared executor binding is changed.

In NativeAdProvider2, the second provider (oddly named clockProvider) is typed Provider2<ExecutorService2>. Its get() pulls an ExecutorService2 from it along with a ResponseFetcher, a NativeAdLoader and a FlagSource, then passes them to a builder. The binding feeding that provider is moving to Guava's ListeningExecutorService. So the field, the constructor parameter and the local in get() all need the new type, plus the import. I'm leaving the misleading field names alone, and the existing comment about the builder taking storage before executor still applies, so the argument order stays exactly as it is. Renaming would only widen the change.

The same retyping runs through the sibling providers: RequestFactory, ConfigInfoProvider, ExecutorProvider3, ScheduledTaskProvider2, ContextualFsProvider, AdPipelineProvider and ViewGroupProvider. The classes they construct probably also have to accept ListeningExecutorService, and that still needs checking. A compile of the whole graph is the main check. A small test should confirm that get() passes the exact executor instance it received from the provider into the built object, unchanged.